In RaceCreator, the two random helpers (the one that picks BIKE, CAR or TRUCK and the one that returns a fraction from 0.01 to 1.00) name their random draw `n`. That single letter says nothing about what the value means, which makes the probability logic and its comments harder to follow. Give it a descriptive name without changing behaviour.

Both helpers draw an integer from a fresh Random and call it `n`. The vehicle picker uses `r.nextInt(300) + 1`, so values run from 1 to 300, and splits them into below 140, 140 up to below 250, and the rest. The fraction helper uses `r.nextInt(100) + 1` and divides by 100.0. A bare `n` reads like a count or a loop index, not a die roll. I want to rename it `roll` in both methods and update the comment above the vehicle branches, which names the variable, so the comment and code still agree.

Nothing else needs to change. The variables are local, so no other code refers to them, the ranges and thresholds stay exactly as they are, and behaviour is identical. Existing tests, if there are any for these distributions, should still pass. The `roll >= 0` check is redundant because the value is at least 1, but it does no harm, so I leave it alone.